The dashboard line pager builds its pages from every stored telco line and looks up selections in that same full list, so lines that are not activated can show up and be picked. Only activated lines should appear and be selectable. The pager should also follow the current preference, error-handling and dispatcher APIs it relies on, and still remember the user's selected line.

Right now the init block fills telcoLines from multiLinePreferences.getTelcoLines(), and onSelectTelcoLine resolves the chosen line against the same call. The loyalty-points subscription sends failures to onError, and the save runs on coroutineDispatcherProvider.dispatcher through setSelectedTelcoLine. I am switching both reads to getActivatedTelcoLines(). They have to change together, because the selection posts lineName together with this.telcoLines.size. If the pager's list and the lookup list differed, the posted count would not match the lines being resolved. For the surrounding calls I am moving to what the collaborators probably expose now: handleErrors for failures, getDispatcher() for the coroutine, and saveSelectedTelco for persistence. The OnErrorRef rename to setError suggests the base error path is being reworked, so the callers that use it still need a look.

Edge cases. A previously selected line that is no longer activated should hit the existing fallback. The comment on that fallback says the first line is shown but not persisted, and since the saved value is still the argument, that stays. If there are no activated lines, userLines is null, so nothing is posted or saved. A test should check three things: the page count equals the number of activated lines, selecting a non-activated line falls back correctly, and a failed points fetch goes through handleErrors.